The static block of MessageListSearchBinding registers seven views in sViewsWithIds using raw numeric resource ids. Those literals only stay valid as long as the resource table happens to assign the same numbers. Any change to resources can leave the search screen's bindings pointing at the wrong views, or at none. The mapping should follow the app's real view ids automatically and be readable, like the other bindings being updated.

Today the static initializer fills sViewsWithIds with seven hard-coded integers such as 2131363232 and 2131363223. It maps them to slots 1 through 7, and slot 0 is the root. Nothing ties those numbers to the layout. If the resource ids are renumbered, the constructor still looks up views by the stale values and the toolbar, edit text, image views, recycler views and text view get wired wrongly. Nobody reading the code can tell which number is which view.

The fix is to reference the generated constants instead, with R.id.toolbar1 for slot 1 through R.id.text_view7 for slot 7. That means importing com.quaranix.messenger.android.R, because this file has no R import yet. Some sibling bindings use a fully qualified R reference inline. An import is cleaner here since all seven entries need it. Slot numbers must stay exactly as they are, since the constructor and the base class probably index the bindings array by them. Each constant needs to exist in the app's R and resolve to the view the old literal meant, which still needs a check against the layout. A test should inflate the search layout and assert that every constructor argument is non-null and has the expected type and id.